The interface for toasts, popup notifications and dialogs is named PurchaseService, even though its own doc comment says it covers toasts, popups and dialogs. It does not handle purchases. ServiceLocator even exposes it through getDialogService(). The misleading name confuses anyone wiring up or mocking the service. It should carry a name that matches what it does, consistently across the game, the Android implementation and the tests.

The BlackjackGame constructor takes a PurchaseService parameter and registers it in ServiceLocator under PurchaseService.class. The interface's doc comment describes it as toasts, popup notifications and dialogs. AndroidPopupService implements it, and ServiceLocator's accessor for it is already called getDialogService(). So the only thing at odds is the type name. Renaming the interface to DialogService makes the type, the accessor and the implementation agree. The alternative is renaming the accessor to match the old type, but that would spread the wrong meaning further.

Because ServiceLocator looks services up by class key, every registration and lookup has to switch together. If the game registers under one class and getDialogService() asks for another, the lookup comes back empty. That covers the import and the register call in BlackjackGame, the interface file itself, AndroidPopupService's implements clause and javadoc, and ServiceLocator's return type and key. It also covers the tests that build a Spy for the service: SettingsSubmenuTest, SettingsPanelTest, TableUnlockTest, BankPanelTest, plus GiftRulesTest's direct registration. I'll leave the constructor parameter named purchaseService for now to keep the change minimal, though it is probably worth renaming later. The existing tests already check that buttons reach the dialog service through a Spy. If they still pass with the new key, that shows the registration and lookup line up.